The login screen stores the logged-in user's data in shared GlobalInfo fields whose names say nothing about what they hold. The password sits in languageCode, the user id in password, the group id in fullName, the role id in emailAddress, and the org id and name in docType and docCode. The user picker and staff picker dialogs read these same fields, so every reader has to remember a private mapping, and one slip compiles cleanly but passes the wrong value. I want each of these values held under a name that matches its content, in the login screen and everywhere it is read, with no change in behaviour.

Today the login activity writes the login results into GlobalInfo fields whose names have nothing to do with their contents. The server's public key goes into filterLabel and the AES key into filterKey. saveLoginInfo puts the typed password into languageCode and the user id into password. It puts the group id into fullName, the role id into emailAddress, management orgs into userList, assistant orgs into departList, the job title into sessionId, the group name into deviceToken and the full name into departCode. handleStaffInfo and the vof2 part of the login handler put sysOrgId into docType, sysOrgName into docCode, the vof2 userId into docTitle, the email into docSender and the vof2 full name into docDate. They also put typeTextMarkSync into taskNote, the card number into docNote, isDeault into filterValue and the identification into lastQuery. The session id ends up in draftName.

The worst part is that several names collide with real meanings. GlobalInfo.password holds a user id, fullName holds a group id and sessionId holds a job title. The real password is sent from the encrypt-account request as languageCode. Anyone reading UserPickerDialog sees departId fall back to GlobalInfo.fullName and reasonably concludes it is a bug. The 681 check against emailAddress in UserPickerDialog and StaffPickerDialog reads like a comparison against an email address.

I will rename by meaning. The new names are publicKey, aesKeyAndIv, password, userId, groupId, roleId, managementOrgs, assistantOrgs, jobTitle, groupName, fullName, orgId, orgName, vof2UserId, email, vof2FullName, typeTextMarkSync, cardNumber, isDefault, identification and sessionId. I considered adding new fields and leaving the old ones as aliases, but that keeps two sources of truth that can drift. I will rename and fix every reader instead. Because password, fullName and sessionId are reused with new meanings, this has to be one coordinated swap rather than a find-and-replace done field by field. If a reader of the old password (which meant the user id) is missed, it still compiles and quietly gets the real password. So I will go through each old name's readers, rewrite them, and only then reuse the name.

The readers outside this file are the picker dialogs. UserPickerDialog, StaffPickerDialog and StaffPickerDialog2 take their default root group from orgId. They show orgName or groupName in the department label and fall back to orgId or groupId depending on multiGroup or leafGroup. They branch on roleId equal to "681". Other files also touch these fields and still need a look, along with the declarations in GlobalInfo itself. I am leaving alone fields that keep their current names here, such as oldVersion, pendingCount, selectedUser, certTrusted and listIndex. They are outside this rename and can be looked at separately.

Behaviour must stay the same in the edge cases. userId is "" when getUserId() is not positive. groupId is set only when the group id is not "0". roleId, jobTitle and groupName are set only when they are non-empty. The org fields reset to "" when the staff-info call fails with a non-200 status or throws. onResume still clears typeTextMarkSync, sessionId, publicKey, aesKeyAndIv, identification and isDefault. It resets vof2UserId to "" and gives managementOrgs a fresh list. This matters because the login check calls vof2UserId.length(), and the managementOrgs branch either clears the existing list or creates a new one.

A test should pin down the mapping itself. Given a sample login response, after saveLoginInfo and handleStaffInfo, orgId should equal sysOrgId, orgName sysOrgName, vof2UserId the vof2 userId and password the entered password. A failed staff-info response should leave orgId and orgName empty. After onResume the cleared fields should be empty and managementOrgs should be empty but not null. For the pickers, a check that the default department id comes from orgId or groupId according to the mode would catch a missed reader.